The helper that maps a JSON token to its kind ordinal sits in StringUtils. It has nothing to do with strings, and StringUtils is being reserved for string-building helpers. The generic object adapter should use the kind lookup from the helper class where it now belongs, and keep parsing arrays, objects and scalars exactly as before.

Today GenericObjectAdapter calls StringUtils.ordinalOf in three places. Two are the top-level and per-child dispatch in the read loop. There kind 0 begins an array and builds an ArrayList, and other kinds go down their own branches. The third is readScalar, which switches on the ordinal, with case 5 returning reader.nextString() and case 6 handling another scalar. The helpers are being reorganised across the project. Some string appending moves into StringUtils, as the appendAndBuild call in DeviceInfo shows, though NeighborhoodSummary's appending stays in ListUtils. List and ordinal-style helpers end up in ListUtils. So the ordinal lookup here has to point at ListUtils.ordinalOf.

I am only repointing the call sites. I do not touch the ordinals themselves, because the case numbers 0, 5 and 6 in this file depend on the mapping staying exactly the same. That is the main thing to check: ListUtils.ordinalOf must return the same values for every token as the old helper did. Other callers of the old name probably need the same update. A test should feed nested arrays, objects and each scalar type through the adapter and check that the results are unchanged.